In the YouTube web view activity, the back button field and its click handler carry a trailing "2" (backButton2, onBackClick2). The names imply a first back button or handler that the class does not have. They should read plainly, so the code is easier to follow and maintain, with no change in behaviour.

Right now YoutubeWebViewActivity keeps an ImageView called backButton2, with the comment "返回键2" above it. In initContentView it looks up R.id.back_iv on the root layout returned by super.initContentView() and wires the click to onBackClick2. That handler calls showExitAd() and then finish(). Within this class there is only one back button and one handler, so the "2" suffix tells a reader nothing and suggests a counterpart that does not exist. The clear fix is to rename both to backButton and onBackClick.

The rename stays inside this file. The field is private, and so is the handler, which is used only through the method reference. I still need to check that CommonWebViewActivity does not declare a visible member named backButton or onBackClick. If it does, the new names would shadow it or clash with it. The "返回键2" comment could probably drop the "2" too. No test has to change, but a quick check that tapping back_iv still shows the exit ad and closes the activity would confirm nothing regressed.